The injected fields in RecService, and the parameters of its members injector, have names that say nothing true about what they hold. `storage` is the show-touches preference, `logger` is stop-on-shake, `analytics` is stop-on-screen-off, and `configProvider` supplies the countdown seconds. Only trailing comments tell them apart. Because six of them share the BooleanPreference type, a mix-up still compiles and silently toggles the wrong feature. I want each field and provider named for the setting or collaborator it carries, with injection behaviour unchanged, so the recording code can be read and reviewed without a lookup table.

RecService receives eleven members from RecService_MembersInjector, and the names tell you almost nothing. `recorder` is a RecordController and `adController` is an InterstitialAdManager. `configProvider` is a stored Provider that yields the countdown seconds. Six BooleanPreference fields, `storage`, `settings`, `projectionHelper`, `logger`, `readyCheck` and `analytics`, hold the show-touches, recording-notification, notification-status, stop-on-shake, finished-notification and stop-on-screen-off preferences. The injector mirrors those names in its fields, its constructor, `create` and `injectMembers`. Someone reading `if (analytics.get())` in `startRecording` has no way to guess that it registers the screen-off receiver.

This is a real hazard, not just a matter of taste. The six preferences share one type, and the injector's constructor and `create` take everything positionally. Swapping two of them would compile and would quietly wire the wrong switch to the wrong behaviour. RecFragmentMembersInjector has the same problem with its two StringPreference providers, so I will rename those as well.

I am choosing a plain rename over adding distinct wrapper types or qualifiers. A rename is enough to make misuse visible at the use site, and it leaves the binding graph, the parameter order and the raw Provider types exactly as they are, so behaviour cannot shift. The BooleanPreference fields get a Pref suffix, giving `touchesPref`, `recordingNotifPref`, `notifStatusPref`, `shakePref`, `finishedNotifPref` and `screenPref`. The collaborators become `controller` and `adManager`. The countdown member becomes `countdownProvider`. It keeps the Provider suffix deliberately, because the injector stores the provider itself rather than its value, so the countdown is resolved each time the service starts. The javadoc that names the one lazily resolved provider has to follow the rename.

The main edge case is ordering. Every provider must keep its position in the constructor, in `create` and in the forwarding call inside `create`. A rename done out of step would reassign preferences with no compiler complaint. I will also keep the assertion-only null checks and their comment as they are. The comment about the parent injector running first refers to an unclear member name, and I will leave it alone.

Beyond the injector, RecService's field declarations and every use have to move together. That covers `loadAd` in `onCreate`, the CountdownTask scheduling, the checks in `startRecording`, `controller.start`, and the notification-status check in the notification builder. ScanResultTask reads `readyCheck` to decide whether to schedule the alarm, and its comment names the old member too. Other paths such as stopping, shake handling and the screen-off receiver probably touch these fields and need a look. WiringTest looks members up by string through reflection, so a stale name there fails only when the test runs, not when it compiles. The list of names it passes must match the new fields.

For verification, WiringTest should keep pinning that `eventBus` is the shared bus, that `controller` is the same instance as the activity's `projectionRequester`, and that `adManager` is the same object the ad activity receives. It would be worth also asserting that each Pref field holds the preference for its own setting, for example by checking keys if BooleanPreference exposes one. That would catch the positional swap that the rename makes visible but cannot prevent.